The callback hook that runs just before every request is sent is called onApiError and receives an empty ApiError. That name says it fires on failure, so code such as OrderFragment's loading-dialog logic reads as error handling. Rename the pre-send hook so its name matches when it fires and it receives the outgoing request.

PostRequest.execute calls callback.onApiError(new ApiError()) unconditionally before it builds and enqueues the OkHttp call. RequestCallback and BaseCallback treat this as the pre-send step: BaseCallback shows the LoadingDialog when showLoading is set. OrderFragment overrides it to show the dialog when the page is visible with no orders loaded yet, or when forceLoading[0] is true. The ApiError passed in is a throwaway, and the name misleads anyone reading the code. I'll rename the hook to onBefore and have execute pass the PostRequest itself. That is more useful than an empty error object, and the call order stays as it is: onBefore runs before the request goes out.

In this file, the anonymous StringCallback override becomes onBefore(PostRequest), with the super call updated, and the ApiError import goes away. The condition stays unchanged. Any other subclass still overriding onApiError with @Override will stop compiling, which helps find the remaining cases. The ones I don't override probably need a search. Without @Override, an override would silently stop running. A test should check that onBefore is called before the network call with the same PostRequest instance, and that the dialog logic still fires.